When rows of a flow-of-events editor are copied, the clipboard records only the rows' root, as an untyped object. A paste cannot tell which project's repository the rows' embedded element references belong to. Rows pasted into a use case of another project should have their references written for the target instead of showing raw addresses.

Today ClipboardSelection keeps a sourceKey and a source typed as Object. DescriptionPane.getSourceData fills it with the root DataNode. That node identifies the rows, but it says nothing about what their texts refer to. The texts carry references as an element's address between NUL characters, and those addresses only resolve against a particular ModelRepository2. So a paste needs the source repository, not the root, to decide whether texts come from elsewhere. I will type the field as SourceType, which wraps the repository and compares by repository identity. Any consumer that compares sources then works with equals, not node identity.

The constructor signature changes along with the field. Every caller, probably RowLayout.buildClipboardSelection, has to pass getSourceData(), which now returns a SourceType. The class comment changes too: sourceKey remains the root's key, and source is what the texts refer to. A repository-less pane yields a SourceType over null. Two such panes compare equal, which is worth a look.

A test should check that two copies from the same repository compare as the same source and that copies from different repositories do not.